In SsoTokenCache, the parameters of findExpiry are named retrievalStart and issuer. Those names do not say what the values are: the SSO session name and the start URL that a cached token is keyed by. Rename them so readers and callers can tell which value goes where.

findExpiry takes two nullable strings, retrievalStart and issuer. It drops the nulls, hashes each remaining one with sha1Hex and resolves "<hash>.json" in cacheDirectory. It returns the expiry from the first file that reads successfully, trying them in order. The names hide what the values are. The first is the SSO session name and the second is the start URL, and the KDoc repeats the misleading names. Since the two strings are positional, a caller can easily swap them. Swapping them changes which cache file is tried first.

I am only renaming, to ssoSession and startUrl, and updating the KDoc to match. The lookup order and the null handling stay as they are. This fits the other renames going in alongside it, such as findServiceTagKey and serviceCode, where names now say what they mean. Any caller that uses named arguments has to be updated, so those need a check. Behaviour does not change, so the existing tests should still pass. A test could pin down that a readable session entry takes precedence over a start-URL entry.